The channel storage code in app.channel.db names its Room types and calls by unclear short identifiers. The database is a b.x.g_2, the adapters are b.x.c_2 and b.x.b_2, and the calls are a(), b(), l(), d(), h() and c(). No one can tell from reading it which transaction step, query or bind is happening. The comments have to explain "b(), adapter, l(), d()" by hand. ChannelDaoImpl and the classes around it should use the real androidx.room and sqlite types and method names, with no change in behaviour. That lets the code be read, reviewed and checked by the compiler against Room.

ChannelDaoImpl holds a database typed as b.x.g_2, an insertion adapter, two deletion-or-update adapters and a shared statement, all under short opaque names. Each write brackets its adapter call with database.b(), then l() on success, then d() in a finally block. Reads acquire a query with b.x.j_2.a(sql, n), run it through database.a(statement) and release it with c() after closing the cursor. getAll() instead passes the query to ChannelsLiveData along with database.h(), which the comments call the executor, and returns its b(). The comments carry all the meaning the names lack.

The root issue is that one letter stands for many operations. On the database, a() runs a query. On the insertion adapter, a() inserts one entity. On the update adapter, a() takes an array, and on the delete adapter it takes a single entity. On the query, a(1) binds null and a(1, value) binds a string. A reader has to track overloads and receivers to know which one is meant, and a slip is easy. I plan to switch every reference to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery. The calls become beginTransaction, setTransactionSuccessful, endTransaction, insert, handle, handleMultiple, acquire, query, bindNull, bindString, release and getQueryExecutor. I'll reword the comments so they stop explaining letters.

I could add small wrapper methods or keep the short names and lean on comments. I'd rather reference the real library types directly. With @Override on createQuery, bind and compute in the adapters and ChannelsLiveData, the compiler confirms each override actually matches Room's API. A wrapper layer would keep two vocabularies alive.

The change has to be purely a rename, so the edge cases are about keeping each call's meaning exact. In findByChannelId, a null channelId still goes through bindNull(1) and anything else through bindString(1, channelId). The same null split holds in the insert and delete adapters' bind methods. The finally blocks keep their order: cursor closed first, then statement released, and endTransaction runs even if the adapter throws. getAll() still leaves the statement unreleased, because ChannelsLiveData releases it in finalize(). insertAll() keeps calling the update adapter's handleMultiple, as the comment describes. Its mismatch with the method's name is a separate matter I should look at on its own.

Several other files move in step. ChannelInsertAdapter and ChannelDeleteAdapter extend the real adapter classes, with createQuery and bind taking a SupportSQLiteStatement. ChannelsLiveData extends ComputableLiveData, registers its InvalidationTracker.Observer through getInvalidationTracker().addWeakObserver, and implements compute(). AlertDaoImpl gets the same treatment, since it shares the pattern. The update adapter, the deleteAll statement class, the table observer and the remaining alert classes probably need the same rename and still need a look. Any leftover b.x reference will then fail to compile, which is a useful check.

For tests I'd pin down the behaviour the rename must not disturb. Inserting a Channel with an existing channelId should replace the row, not duplicate it. delete should remove only the row matching channelId. findByChannelId should return null for an unknown id and cope with a null argument. getChannelList should come back ordered by `order` ascending. A write whose adapter throws should leave the database without the change and with the transaction ended. The LiveData from getAll() should emit again after the channels table changes.